The shared event bus is typed everywhere by unclear names like b_2, with handlers marked h_2. That makes the bus wiring hard to read, search and maintain. Every component that uses the bus, this dialog event handler included, should refer to the bus library's own public class and subscribe annotation names. Behaviour must stay the same.

Today GlobalEventHandler takes a host activity and a bus typed as b_2. Its class comment says it receives events only between ON_START and ON_STOP. Its two handlers, onOperationRetryAvailableEvent for AppEvents.DialogEvent and showCustomDialog for AppEvents.ErrorEvent, are marked with h_2. I want to use Otto's Bus and Subscribe directly instead. The bus finds handlers by scanning for its own annotation, so adding a local alias or wrapper annotation would risk the handlers silently never being registered. Using the real names removes that risk.

The constructor's parameter type changes, so every caller that builds this handler needs a look. The same bus instance is also passed to GooglePayManager, AvatarManager, NfcDeepLinkHandler, ModuleContainerView and AwardStampView, so their fields, constructors and handler annotations have to move together. A test should register the handler on a Bus, post an ErrorEvent and a DialogEvent, and check that host.showDialog is called for each.